When xdiff is run with -v and one of the two documents fails validation near its end, the run is not reported as a difference. It can also hang waiting for events that never arrive. A validation failure on either side should end the run with a non-zero exit status and the parser's error message on stderr. That way scripts and tests see that the documents differ instead of blocking.

Today both parse sites call parser.parseDocument(source, validate) and ignore its boolean result, so a failed parse adds nothing to errorCount. Worse, the doc1 parser feeds a queue whose done flag is set only by endDocument. A parse stopped by an error never sends that event. nextElement then keeps polling every 100 ms while the comparing side waits for more events, which is probably the hang. I will count a false return as an error at both sites. In the doc1 thread I will also set queue.done = true unconditionally once parsing returns, rather than trying to synthesize an end-document event. I will update the nextElement comment to match.

The test must cover both orders, bad as first and as second argument, because the two sides go through different paths. It should assert a non-zero exit and the "character data is not allowed in element extra" message. Because a regression would hang, Run also needs a timeout: it should kill the process after 60 seconds so the exit status is not 0.